Product images on sell-order items are not loading. The item loader (SellOrderItemLoader.loadOrderImage) expects the sell-order view model to provide a URL builder under a particular name, plus somewhere to track each item's in-flight image request and a place to observe it. The view model offers none of these today. Product images should load and be tracked per item without changing existing behaviour.

The view model already takes a UrlBuilder in its constructor and stores it as urlBuilder. It also has the error and loading LiveData, which SellOrderHandler writes through the aliases errorMessage and isLoading. The image-loading path reads different members. It wants the URL builder under the name imageLoader, a per-item record of pending image requests, and a MediatorLiveData to observe them through. None of these exist, so that path has nothing to work with. I follow the pattern the class already uses for errorMessage and isLoading: I add imageLoader as a second final field and assign it the same urlBuilder instance in the constructor. I do not rename urlBuilder, because other code probably still uses it.

For tracking, I add a LinkedHashMap from item id to the pending LiveData, so entries keep insertion order, and a MediatorLiveData named stateHolder. Whether the loader removes finished entries from the map and unregisters its sources from stateHolder still needs a look. If it does not, both keep growing as items are loaded. A test should check that imageLoader and urlBuilder are the same instance. It should also check that a loaded item's image request shows up in pending under that item's id and is observable through stateHolder.